The Room query tasks for playlists and EPG sources open their cursors through an opaque helper, `g.a_2.A`. Its name says nothing about its behaviour, so a reader cannot tell how the query runs or what it returns. These call sites should read as plain Room database utility calls, and the queries should behave the same as before. That makes the data-access code easier to follow and to maintain.

Each branch of `PlaylistQuery.call()` casts `this.repository.database` to `RalvaVoDatabase_Impl` and passes it with the `RoomSQLiteQuery` to `g.a_2.A`. It then reads the returned `Cursor` inside a try block. Branch 0 and the default branch read columns by name through `CursorUtil.getColumnIndexOrThrow`. Branch 1 uses fixed column indices, so its SELECT must keep its column order. The helper name is unclear. From how it is used, it takes a database and a query and returns a cursor, which fits Room's `DBUtil.query`. I'll call `androidx.room.util.DBUtil.query(db, statement, false, null)` with no cancellation signal and no cursor copy. That matches a plain two-argument query. I still need to confirm that `g.a_2.A` really passes those values and does nothing else. The way the cursor is read, closed and released stays as it is.

The same helper appears in `PlaylistSyncQuery` and `ItemQueryTask`, so those should change together. `ItemQueryTask` also uses `t1.d_2.l`, which looks like `getColumnIndexOrThrow`. Some continuation classes hold unclear lock types that are probably kotlinx `Mutex`. Tests should check that each branch returns the same entities as before, and that an empty result gives an empty list. They should also check that a missing named column throws `IllegalArgumentException` and that the exists query returns false when there are no rows.